The shared helper class in com.velronia.commons.util that provides the line separator, stack-trace capture, file saving and similar utilities is being renamed across the codebase. Code in the rules engine and the other modules that use it still refers to the old class name GeneralUtils, so it will not compile against the renamed commons library. Every consumer, including the lower-case set cache, needs to reference the renamed utility so the project builds again. Behaviour such as cache dumps and registration stack traces must stay exactly as it is.

LowerCaseSetCache imports com.velronia.commons.util.GeneralUtils and uses it in two places. In printCachedData it uses GeneralUtils.LINE_SEP to separate the size headers and each entry of the secondary and primary sets. In registerWithCacheManager it calls GeneralUtils.getStackTrace(new Throwable()) to record creationStack before registering with CacheRegistry. The helper class in commons is being renamed to TGlob, so these references have to follow the rename.

I will switch the import to TGlob and point every LINE_SEP and getStackTrace reference at it. I won't change anything else. I could keep a thin alias class named GeneralUtils in commons so callers can stay as they are. That would leave two names for the same helpers, though, and other callers such as ManagedCache, SURBLFilter, SpfCache, PortConfigExporter, TraceRegistry and FilterProfileXmlStore are moving to TGlob directly anyway. A clean rename keeps the code consistent. I'm assuming TGlob exposes the same members with the same signatures and semantics, including LINE_SEP, getStackTrace, saveToFile, readFileToBytes, fillSetWithFileEntries, formatDate, getARandomInt, strToInputStream and calculateDateString. I still need to check that in the commons class before I rely on it.

Beyond this file, every remaining GeneralUtils reference across the project has to go, some of which may be unqualified or wildcard imports. A full compile is the real check. As a test, printCachedData should produce the same layout before and after, with the same separators between the size headers, the entries and the blank lines between the two sections. After registerWithCacheManager, creationStack should be non-null and contain a stack trace.